The instrument history feature's dependency wiring no longer matches the code it wires. Several of its dependencies now live in different packages. The history interactor and the instrument actions state holder now take different collaborators from the ones being passed to them. The dependency list also mixes module kinds that its declared element type does not cover. As a result the feature fails to build, or fails to resolve at runtime. The wiring should be brought back in line so the history tab and its action buttons can be created again.

Today the feature object imports InstrumentActionsUseCase, AgreementOption and ReadyPortfoliosChecker from their old packages. It builds InstrumentDetailHistoryInteractorImpl, as a scoped definition, from InstrumentRepository, PositionsRepository and OperationsRepository in that order. It builds InstrumentActionsStateHolder, as a factory, from the actions use case, the ready-portfolios checker and PortfolioRepository. Each argument is resolved by type through get. That means the order and types at the call site have to match the constructor exactly. Once the constructors change, the wiring is simply wrong.

I fix the imports to point at the current packages. The interactor now takes PositionsRepository first, then InstrumentRepository, then ItemFlows in place of OperationsRepository. The state holder gets SectionVisibility in place of PortfolioRepository. The definition kinds, Scoped for the interactor and Factory for the state holder, stay as they are. The dependencies property is already declared as List<DiModule>. Building it with listOf<FeatureModule> forces every entry, AgreementOption included, to be a FeatureModule. I build it with listOf<DiModule> so the element type matches the property and accepts whatever module types the entries are. I prefer this to changing the property type or wrapping modules, because the declared type is already the right one. Related files change alongside this one: the history fragment's imports and dialog call, and the new actions use case interface in its own package.

The risk is at runtime. Koin only reports a missing ItemFlows or SectionVisibility when the definition is actually resolved. I still need to check that some module in the dependency list provides both types. I also need to check that nothing else still asks for the old repositories through this feature. A test should open the feature's scope and resolve both the interactor and the state holder, so that a missing binding or a type mismatch fails in the test rather than in the app.